When a player completes a purchase, the amount paid is never recorded against the monthly spending limit. The limit only blocks orders; it never learns about successful ones, so a minor can keep buying past the monthly cap. A successful payment should add its amount to the stored monthly total. A failed payment should leave the total unchanged.

In PayOrders.pay I build a DownloadWorker inside the try block and load "spending_limit". If tryConsume(amount) returns true, I answer LIMITED. Otherwise the order goes to BillingClient.pay, and its callback only answers PAID or FAILED. Nothing writes the amount back, so the stored total never grows. To fix this I move the DownloadWorker declaration above the try so the callback can capture the same loaded instance. Inside the callback, only when paid is true, I record the amount and then answer as before. The recording call on DownloadWorker is onAdShown with an AdOverlayView carrying the amount. The names are unclear, but that is the path that adds to the stored total. It needs the AdOverlayView import. Creating a fresh worker in the callback would mean loading it again, which I don't need.

The test sets a fee entry of 600 for pay code 3, a "HEX_191" preference, and BillingClient.paid to true. It resets paid in a finally block. It checks that the first Unity answer is the paid message, that GetPayList starts with 3, and that "spending_limit" holds 600 under "HEX_71". The server-features test leaves a pending node answer after setNodeInfo. I wait for it there so it can't leak into the next test's awaitUnity.